Java resumption frames in app/focus/FocusContinuation and app/series/SeriesContinuation call SuspendBody by the names invoke and run, passing a value and a continuation. SuspendBody has no such methods, so those frames cannot reach its emit logic. They need to, so that resumed flows deliver values.

SuspendBody is a FlowCollector. Its only entry point is the suspending emit, which picks a body by label. The Java frames pass a value together with an explicit Continuation and expect a plain return: either the result or the suspension marker. So I need non-suspending methods, named invoke and run, that take that frame. I could point the Java callers at emit's compiled signature instead, but the frames use these names. The sibling collectors get the same kind of entry points (transform, resume, and handle/invokeSuspend over h). Matching the callers keeps this uniform.

In invoke I wrap emit(this) in a suspend lambda with the value as receiver and start it with startCoroutineUninterceptedOrReturn on the caller's frame. That passes through COROUTINE_SUSPENDED when emit suspends and resumes the frame later, and returns directly otherwise. run just delegates to invoke. Exceptions from emit, such as a failed cast, should reach the caller either immediately or through the frame. A test should check that invoke and run have the same effect as emit for each label, that a suspending downstream collector yields the suspension marker, and that the frame is later resumed.